On card backs, the receiving stats section shows the wrong numbers. It draws season figures from the player's defensive stats. Its "TDS" tab shows the reception count rather than receiving touchdowns. The back of a receiver's card should show that player's actual receiving totals and touchdown count.

In the method that builds the season stats block near line 498, the local variable is named rushingStats. It is loaded from playerStatsMap with the category key "stats_player_stats_defense". Every season value filled in from it therefore comes from defensive data. This block feeds the receiving section, so the key should be "stats_player_stats_receiving". I leave the variable name alone for now. It is misleading, but renaming it is a separate cleanup.

Further down, receivingStatsSeasonTouchdowns is read with the key "receptions" and then labelled " TDS" on tab_first_row_right_label. That is a copy-paste slip, and it needs the "touchdowns" key. I still need to check that both keys match what the stats map actually holds. A wrong key probably leaves the value missing rather than failing loudly. A test should build a PlayerStatsMap with distinct receiving, defense, receptions and touchdown values. It should then assert that the generated name-value pairs carry the receiving figures and the touchdown count.